In the order detail screen, an order opened while unpaid hides the payment row. After the user pays and the screen reloads as "待发货", the row stays hidden, so the payment method ("余额") never shows. The row should reappear once a payment type exists.

In OrderItemDetailActivity, the bind code reads itemOrderBean.getPayType() and hides relPay when it is null. Nothing ever sets relPay back to visible. When the same activity instance rebinds after payment, the row keeps its earlier GONE state. This happens when the unpaid order is paid and the detail refreshes to "待发货". The fix is to make visibility a function of the current payType on every bind: an else branch that sets View.VISIBLE. I don't want to move the show call into the switch further down. A nearby comment says the null case throws inside that switch and the exception is caught, so that path is fragile.

The OrderTest flow should pin both states on the same detail instance. relPay is GONE while tv1 reads "待付款". After paying with balance and waiting for "待发货", relPay is VISIBLE and tv10 reads "余额". That catches the stale-visibility bug rather than only checking a freshly opened paid order.